The request subclass used for parser-backed API calls is called ApiRequest2. That name says nothing about what sets it apart from ApiRequest, so anyone reading the user-edit, registration or account screens cannot tell why it is used. It should carry a name that states its purpose, and every call site should keep working exactly as before.

Today UserEditActivity builds its modify request as new ApiRequest2(this, new UserModifyParser(), false) and stores it in an ApiRequest variable. NetActivity and the registration activities use the same pattern with their own parsers. The subtype is chosen because it takes a parser. The name ApiRequest2 hides that and reads like a leftover copy.

I am renaming it to ParserApiRequest and keeping the constructor signature of context, parser and boolean flag unchanged. That makes this a pure rename, with no change in behaviour. The other option is to fold parser support into ApiRequest itself, but that would alter the base class that every request uses, which is more than this needs. The variables stay typed as ApiRequest, so only imports and constructor calls change. That includes the static loadUserDetails helper and both branches in RegisteCodeActivity. The class file under cn.obnorel.vo also has to be renamed. I should search for any other references, such as reflection, proguard rules or string mentions. A compile of the whole project is the real check, and existing request flows should behave the same.